On the privacy permission settings screen, the camera row and the phone row show each other's status. Granting only the camera marks phone as allowed, and the reverse. Users rely on this screen to see what the app can access, so each row must report its own permission. The screen should also keep working with the title bar helper and list building as they are now used elsewhere in the app.

In onResume I fill each status label from getPermissionStatus(index), which reads the permissions list by position. The list starts with READ_PHONE_STATE, then CAMERA, then WRITE_EXTERNAL_STORAGE. The code gives index 0 to tvCameraStatus and index 1 to tvPhoneStatus, so those two labels are crossed. I could reorder the list instead, but the KDoc says order matters and other code probably depends on these positions. Swapping the two indices in onResume is the smaller, safer fix. The storage, microphone and location rows keep indices 2, 3 and 4. I still need to check that 3 and 4 really are the microphone and location entries. The valid range stays 0 to 4.

Two other edits go with this, because shared code is changing. I build the list with Kotlin's arrayListOf instead of ViewUtils2.toArrayList, so the import goes too. configureTitleBar now takes the activity as its first argument and a back callback named isBackFinish. The other activities move to that signature as well. A test should grant the camera while leaving phone state denied, then resume the screen. It should check that the camera row reads granted and the phone row reads denied, then run the reverse case.